The blocked-number and pattern lookups are typed as possibly null, so every call-screening path has to guard against a null list that never actually comes back. The lookups should always produce a list, possibly empty, so callers can iterate directly and screening behaviour stays exactly the same.

Right now `CallScreenService` walks `dao.getBlockedContact()` and `dao.getPatternedContacts()` with `?.forEach`, and `IncomingCallReceiver` does the same. A null result would just skip the substring check and the six-digit pattern check. A Room list query probably returns an empty list when nothing matches, not null, so the nullable return types on the DAO are likely wrong. That forces these defensive safe calls.

I'd rather make the DAO methods return non-null lists and use a plain `forEach` than keep the nullable type and reach for `orEmpty()`. That would only hide the mismatch. An empty table still means neither loop runs, which matches the old null path. Other callers of these two DAO methods still need a look, since they may carry leftover safe calls. A test should pin down that an empty database lets the call through, and that stored numbers and patterns still match as before.